The same job, turning a result stream into plain values or an error and delivering them on the main thread, goes by several different helper names across view models and document code. That makes call sites hard to read and easy to get wrong. We want one clearly named way to do it, used everywhere, including the document download in DocumentModel.

When `DocumentModel` downloads a document, it subscribes on the io scheduler and then calls `mapToAsync()`. Then it turns off `loadingState` and hands the `DownloadedDocument` to `openAttachmentCommand`. Other call sites do what is probably the same step under other names: `observeOnMain`, `applyDefaults`, `prepare`, `toMainThread`. From the name alone it is unclear what `mapToAsync` does. I am defining one helper in `RxUtils` that unwraps the `RxResult` through `toResult` and observes on `AndroidSchedulers.mainThread()`. It also gets a matching extension, and every call site will use it, this one included.

The extension only applies to `Observable<RxResult<T>>`, so `document.download()` needs to have that type. I still need to confirm it does. The old helper names and any remaining callers in other files also need a look. I will remove those helpers only once nothing uses them. A test should check two things. First, a successful download reaches the subscriber on the main thread and clears `loadingState`. Second, a failed result ends the stream with its error and reaches the error callback, not the success path.